The reminder screens are hard to read and maintain. In the edit-reminder activity and the related reminder classes, names mislead or say nothing. A helper called "isLeapYear" is used as a day count to build a repeat interval. There are names like cbTHu, textView, i and i1. One view is looked up twice. The alarm-service constant is read through an instance, and PendingIntents are declared null and then assigned. I want the code cleaned up so each name says what it holds and the noise is gone, with alarm scheduling behaving exactly as it does today.

The edit activity loads the reminder and fills in its fields. It then reschedules alarms in several places. For weekly reminders there is one PendingIntent per selected weekday. Daily and one-time reminders each get a single PendingIntent. The monthly/yearly path builds twelve alarms, each repeating every INTERVAL_DAY multiplied by LifeCreateReminder.isLeapYear(year). That multiplication only makes sense if the helper returns a number of days, not a boolean. The name suggests a yes/no answer, so anyone reading the interval math trips over it. The name also appears in a comment in the boot receiver. This is the most important thing to fix, because a reader could "correct" the interval based on the name.

The rest is smaller noise. getSystemService is handed getApplicationContext().ALARM_SERVICE or context.ALARM_SERVICE, which reach a static constant through an instance. Context.ALARM_SERVICE says the same thing directly. Several methods declare PendingIntent broadcast = null and assign it on the next line. Declaring it where it is created is clearer and keeps the scope tight. initViews assigns layoutTime twice, and LifeCreateReminder has the same duplicate. In the day-of-month parse, the toString() after split(",")[0] is a no-op on a String. The date dialog calls its cancel view textView, while the OK view next to it is already txtOk, so txtCancel fits. cbTHu becomes cbThu to match cbMon, cbTue and the others. The onTimeSet parameters i and i1 become selectedHour and selectedMinute, and the comment that explains the 24-hour value is updated to use the new name.

I'm keeping this strictly to renames and dead-code removal rather than also reworking the scheduling, for example by extracting one shared helper for getting the AlarmManager and building the PendingIntent. The weekly path passes flag 0 to getBroadcast, while the daily, one-time and monthly paths pass FLAG_UPDATE_CURRENT. Folding these together would quietly pick one of them. Any flag change is a behavior change and belongs in its own piece of work. Here every getBroadcast call keeps its current request code and flags.

The rename of isLeapYear is the one that reaches outside this file. It is defined on LifeCreateReminder, so the definition and every caller have to move to daysInYear together, and the boot receiver's comment should follow. I'd search the whole project for any other caller before considering it done. The adapter has the same kind of naming problem: a method called createNotification that really schedules weekly alarms, a parameter named wek, and a RelativeLayout field named cv that holds layoutReminder. It is worth cleaning at the same time so the naming stays consistent across the reminder classes.

Edge cases are mostly about not changing behavior by accident. The time string must still show 12 for hour 0 and for hour 12, zero-pad minutes under 10, and choose PM when the hour is 12 or more. hour and min must still store the raw 24-hour values. Parsing "31," must still give 31. The checkbox toggle and listener wiring for Thursday must still refer to the same view after the rename, so I'll check every cbThu reference compiles against the single declaration.

For tests, the best pins are pure functions. daysInYear should return 366 for a leap year and 365 otherwise. That is probably its current behavior, which I'll confirm from its body before writing the assertion. The time formatting should be checked at the hour 0, 11, 12 and 23 boundaries. Beyond that, a quick manual check is needed. Editing a weekly, a daily and a yearly reminder should leave alarms with the same request codes as before, and re-opening the edit screen should round-trip the stored date.